When saving a framed photo fails, the app stays silent and still opens the save screen as if the picture had been saved, and it may leave a broken file behind. A failed save should leave no partial file, tell the user "Save Failed", and open nothing.

Today the save branch builds `saver.savedFile` with an `IMG_<millis>.png` name and opens a `FileOutputStream`. It calls `bitmap.compress` into that stream and then also writes `stream.toByteArray()` into it. The empty `catch (IOException e)` swallows any failure, so the code after it still takes `savedFile.getAbsolutePath()` and carries on toward the save screen. The stream is also never closed if a write throws. Writing the bytes twice looks wrong: `stream` probably already holds the compressed picture, so I write only those bytes.

I'll use try-with-resources so the stream always closes. In the catch I delete `savedFile`, show a "Save Failed" toast on `listener.activity` and `break` out of the switch so nothing else runs. Other paths fail too (share's `insertImage` returning null makes `Uri.parse` throw, and the editor opening an unreadable URI leaves `mainBitmap` null), so those listeners and the activity get matching null checks and toasts.

The test should put a plain file where the folder belongs. That makes the write fail. It should then check that the latest toast reads "Save Failed" and that no activity is started.